LoginActivity no longer compiles. The shared status-bar, span-builder and dialog helpers now expose different method names, and its calls still use the old ones. The activity should build again, with the same behaviour on the new names: the light status bar, the tappable protocol text in the agreement line, and the error dialog's close and contact-service buttons.

LoginActivity calls StatusBarUtils.setDarkMode in setStatusBar, setClickSpan on the span builder for the protocol text, and setCancelListener and setConfirmListener on the two-button error dialog. The helper APIs now use setStatusBarDarkMode, setClickListener, setCancelClickListener and setConfirmClickListener, so those calls no longer resolve. Other screens such as OrderDetailFragment and BindMobileActivity are moving to the same names. The fix is to rename each call site and leave the arguments and lambdas untouched. I rule out adding aliases in the helpers, because the other callers are already being migrated to the new names. BaseDialog::dismissDialog is still the cancel action. The confirm lambda keeps calling sweetAlertDialog.dismissDialog() and then dials every non-empty "serverPhone" entry. An empty or null list still only closes the dialog.

There is no logic change, so the main check is that the module compiles. The things to confirm by hand are that the status bar stays in light mode and that the protocol click handler (still empty) does not consume or break the text rendering. The error dialog's cancel button should close it. Confirm should close it and then place a call only when a server phone entry is present.